In MoreSystemSettingActivity, the loop that refreshes every SettingItemView row after the labels are reset is written as a bare for with a single-line if, and no braces on either. That is easy to misread and risky to extend. It should read in the project's braced style and behave exactly as it does now.

After setting the texts for items like aboutItem and logoutButton, the method takes the first child of scrollView as a ViewGroup of rows. It walks those children and calls refreshLayout on each one that is a SettingItemView. The loop body and the if body are both unbraced, and the call sits on the same line as the condition. Anyone adding a second statement under either one could silently put it outside the loop or outside the check. I'm only adding braces and splitting the call onto its own line. The loop bounds, the instanceof check and the cast stay untouched, so non-SettingItemView children are still skipped.

This is purely a style change, so no new test is needed. The existing screen tests around the settings page should keep passing unchanged. The test helpers being tidied alongside, with bitmap drawing moved into Screens.drawn, don't touch this activity.